EventDispatcherFactory, which builds ViewDetails from the class-keyed presenter factory map and the view listener set, is written against opaque types: it implements a40.d_2, takes its two providers as f50.a_2, and null-checks its result through a40.h_2.d. Nobody reading it can tell what contract it fulfils, and it does not match the standard Dagger factory shape that sibling binding factories across the app are being moved to. The factory should be expressed with the standard Dagger and javax.inject types while producing the same ViewDetails as before.

Right now EventDispatcherFactory implements a40.d_2<ViewDetails>. It holds handlerMapProvider and interceptorsProvider as f50.a_2 fields, and create() builds an instance from those two. The static provideDispatcher passes the resolved map and the unresolved listener-set provider into LoggedOutPluginsKt.createPresenters, then wraps the result in a40.h_2.d. These names are unclear. The same shape shows up in HandlerBindingsFactory, MapSetFactory, BindingFactory, InterceptorFactory and InjectorFactory, and those are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. From that parallel I read d_2 as Factory, a_2 as Provider and h_2.d as the not-null check on a provides-method result.

The fix is a type swap on the fields, the constructor, create and provideDispatcher, with no change to behaviour. I am writing fully qualified names inline rather than adding imports. That keeps the edit inside the class body, but I need to confirm that any leftover imports of a40 or f50 in this file are removed or still used, or the file will not compile once those types go away. The listener set must stay a Provider all the way into createPresenters, so that function still decides when the set is read. I will not resolve it early.

Other things still need a look. The body of get() is not touched, but it calls the fields, so it has to type-check against Provider. Callers that pass the old provider type into create probably need the same migration, and LoggedOutPluginsKt.createPresenters must now accept a javax.inject.Provider. A test should check three things: get() returns what createPresenters builds from the map and the set, a null from createPresenters still throws, and the set provider is handed through unresolved.